After a player logs in, nothing asks an unverified player to prove their real name, even though the anti-addiction rules already treat them as unverified. There is also no way for game code to start a real-name check and learn how it ended. The wanted behaviour: an unverified player gets the check once after login, and the server's answer updates the stored player state. A listener-based verify call, using the existing `OnRealNameVerifyProcessListener`, should report success or failure. Server errors must not invent a verified state. This matters for compliance.

Today the anti-addiction start path only counts play time from now for an unverified player. The stored user info only becomes verified if something else sets it, so a logged-in player who never did the real-name check stays unverified with no prompt. On the test side, the login test builds its own latch and callback inline. `waitForStarted` looks for started screens only through `shadowOf(activity)`, so it sees only intents started from the test's own activity.

The check needs its own screen. That screen asks the server at the verify-state endpoint, stores what comes back, then reports to whoever asked and closes. Callers don't hold a reference to that screen, so I keep pending listeners keyed by a request number passed in the intent. Each listener hears the outcome exactly once, after `closeProgress`. I report success only when the stored user info is verified and belongs to the same uid the screen was opened for. That way a stale answer for another account cannot pass. The automatic prompt after login goes through a verifier that blocks until the outcome arrives, so `MiAntiSDK.start` runs it on a separate thread. It remembers the last uid it asked about, so the same player isn't prompted again each time start runs.

Because the automatic prompt starts the screen from that background path, probably through an application context with `FLAG_ACTIVITY_NEW_TASK`, the intent won't be recorded against the test activity. So `waitForStarted` should read the application's shadow instead. That covers both the explicit call from the activity and the automatic one, since Robolectric probably funnels started activities to the application either way; I still need to confirm that for the activity case. I'll pull the login steps into a `login()` helper returning "code:uid", so the new test can log in without copying the latch code.

The connection-refused test currently goes through `agree("{}")`. With login now able to lead into the check, that helper probably does more than the refused case can handle. I'll call `MiCommplatform.getInstance().onUserAgreed(activity)` directly there, which keeps that test focused on the failure dialog. I still need to look at what `agree` waits for before settling this.

Edge cases the tests should pin down. If the server answers retCode 500, `MiAntiSDK.getUserInfo()` stays null after I clear it with `setUserInfo(null)`, and the listener hears failure. If it answers 407, the user info is stored but unverified, and the listener still hears failure. I can't say more about how each code maps to stored state until I read the task that parses the answer. When no account is logged in, the intent simply carries no uid or session, and the uid comparison then fails. Both cases go through a `verify()` helper that calls `VerifyID.verify` with the test activity, waits for the screen intent, creates the screen and idles the main looper until the listener has answered.

The end-to-end test installs the game centre and logs in as uid 42 with the server saying verified. It waits for the check screen to be started by itself and creates it. It then waits until the stored user info is verified and asserts that the recorded `/verify/state` request body carries `"uid":"42"`. That proves the prompt fires after login and that the server is asked about the right player. The happy path of the login test keeps its existing assertions on `IS_LOGGED_IN` and the account uid.